The model classes such as ConversationEntry check their parameters for null and compare fields through an imported helper, h.n.b.d_2, with one-letter methods e and a. These calls are hard to read and tie the models to an unclear class. They should use the standard Kotlin runtime intrinsics instead. Behaviour should not change, and the calls should make plain what they do.

Right now the ConversationEntry constructor calls d_2.e on inputText, inputCode, outputText and outputCode, passing each parameter's name as a string. I read that as a non-null parameter check. Its equals compares entryId and left directly, and the four strings through d_2.a, which acts as a null-tolerant equality test. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument order. So I swap the import and each call one for one. I keep the parameter-name strings and the order of the checks as they are, so a failure still names the offending parameter. I don't want local helpers or Objects.equals here, because the intrinsics are what the rest of the Kotlin-facing code expects, and this avoids a second convention.

The same pattern shows up in TranslationEntry, MultiLangEntry, RecentLanguageTable, DictionaryEntry, FavoriteDictionaryEntry and ConversationHistoryTable. I'll change them the same way and search for any remaining imports of d_2. I also need to confirm that the kotlin-stdlib dependency is on the classpath for this module. Once nothing references d_2, it can probably go. A test should construct each entry with a null string and expect the failure to name that parameter. It should also check that equals still treats two nulls as equal and catches a difference in any single field.